Our Volley request calls pass the bare literal 1 as the HTTP method, with a comment explaining that 1 means POST. This is easy to misread and hard to search for. Each request, starting with the login call in LoginActivity, should state its method by name so its intent is clear.

Right now `login()` in LoginActivity builds a `LoginRequest` with the integer 1 as the method argument. Only the "request method 1 is POST" comment tells a reader what that means. The same pattern sits in RegActivity, PassActivity and MyApp's `fetchTuitionConstitute`, and PassActivity's reset-password call has no comment at all. Volley already defines this value as `Request.Method.POST`. I'll import `com.android.volley.Request` and pass that constant, which makes the comment redundant, so I'll drop it.

This doesn't change behaviour: the value passed should still be the same, and the URL and listeners stay exactly as they are. I'd rather use Volley's named constant than add our own constant in AppConfig, because Volley owns the meaning of the number. Other request sites across the project probably need the same treatment, so I'll search for other literal method arguments. Checking that it still compiles and that login still sends a POST is enough.